In the ammo bench's use handler, the local holding the player's ammo inventory is called `gadgetInventory`. That name suggests a different inventory and confuses readers. The variable should be renamed to match what it holds, with no change in how the menu opens or behaves.

When the bench is used, `method_9534` fetches `player.getAmmoInventory()` into a local named `gadgetInventory`. It checks that local against null, together with the block entity being a `BlockEntityAmmoBench`. It then passes the local into the `AmmoBenchHandler` built inside the `class_747` factory lambda. The comment already says the menu works on the player's own ammo inventory, so the gadget name is probably left over from copying a similar block. It misleads anyone reading or searching the code.

I'll rename it to `ammoInventory` in all three places: the declaration, the null check, and the lambda capture. The local stays effectively final, so the lambda still compiles. The block-above check with `method_26212`, the return values and `CONTAINER_NAME` keep their current form. I don't expect behaviour to change, so no new test is needed. At most I'll check that the bench still opens the menu with a clear block above, and stays closed when that block passes `method_26212`.